When a login request fails on a background thread, the check for whether the user callback handled the error almost always returns false. This happens because the result is read before the main-thread handler has run. On a 200 response, the body is parsed on the main thread. Callers need an accurate "handled" result, and parsing should not block the UI thread.

Right now the failure path posts handleFailure to the main thread through MainThreadUtils.runOnMainThread and returns isHandleByUserCallback.element straight away. The existing comment admits the problem: when the call comes from an OkHttp worker thread, the flag is usually still false when it is read. I want the caller to wait for the posted work to finish, but only when it is not already on the main looper. Blocking on the main thread would deadlock if runOnMainThread posts rather than runs inline. So I use a CountDownLatch and count it down in a finally block, which means an exception inside handleFailure cannot leave the worker hanging. It is probably worth checking that runOnMainThread runs inline when it is already on the main thread, so the flag is set before returning in that case too.

For the 200 branch, I deserialize responseStr with getGson().fromJson and getType2() on the calling thread. Only onSuccess(result) gets posted to the main thread. Before this, handleResponseBody2 did the parsing on the main thread. I should check whether handleResponseBody2 did more than parse and call onSuccess, because a malformed body would now throw on the worker thread instead of the main thread. A test should confirm that a background-thread failure returns true when the user callback handles it.